BalanceChecker still expects the fast-payment view model under its old type, FastPaymentTransferViewModel, while the fast-payment screen now works with TransferViewModel4. Wiring the screen's view model into the balance checker therefore no longer fits. The checker should accept the view model the fast-payment flow actually uses, so balance checks on that screen keep working.

BalanceChecker keeps a reference to the fast-payment view model in the fastPaymentViewModel field, typed as FastPaymentTransferViewModel, and takes it in through setFastPaymentTransferViewModel. The UCB flow follows the same pattern with a field of type TransferViewModel5. The fast-payment flow has probably moved to TransferViewModel4, so whatever calls the setter now has a TransferViewModel4 to pass, and the old parameter type doesn't match. I'll change both the field and the setter parameter to TransferViewModel4. I'm keeping the field and method names so existing callers of setFastPaymentTransferViewModel don't need to be touched beyond the argument type.

Other parts of this class probably call methods on fastPaymentViewModel. Each of those calls still needs a look to confirm TransferViewModel4 offers the same members. The same goes for the caller that invokes the setter, and for any remaining imports or uses of FastPaymentTransferViewModel elsewhere in the project. A test should set a TransferViewModel4 through the setter and check that the fast-payment balance path in BalanceChecker still reads from it as it did before.